The exit-link dialog listener still builds its analytics event through the old tracking-events builder, while the rest of the app's analytics calls are moving to the analytics model's event builder. It should use the same builder as the other trackers, so all events go through one consistent path.

Right now `ExitLinkDialogListener.trackChoice` maps the user's choice to "call" or "dismiss". It then passes `TrackingEvent.builder("exit links", "unable to process orders modal_cta").label(action).build()` to `analyticsTracker.trackAnalyticsEvent`. Other callers, such as the event credit presenter, are switching from `TrackingEvent` to `OrderDetails.builder` from the analytics model package. Leaving this listener on the old type would keep that import alive and split event construction across two APIs.

The simplest fix is to swap the import and call `OrderDetails.builder` with the same category, action and label. This keeps the tracked strings identical. I'm not reworking the listener beyond that. I should still confirm that `OrderDetails.builder(category, action)` exists and returns a builder with a `label(...)` method. The concrete `AnalyticsEvent` builder exposes `setLabel`, so the fluent `label` name needs checking. A test should capture the event passed to the tracker for both choices and assert category "exit links", action "unable to process orders modal_cta", and label "call" or "dismiss".